In StoreSelectAdapter, the read-only flag comes in as a plain boolean but is stored as a boxed Boolean, so every bind has to unwrap it. Store it as a primitive so the flag reads simply, can never be null, and skips the pointless boxing.

The constructor of StoreSelectAdapter takes a primitive boolean readOnly. It boxes the value with Boolean.valueOf into a Boolean field, and the bind method unboxes it again with booleanValue() to decide whether to make the checkbox unclickable. Nothing in the shown lines needs the field to be an object. It is never compared to null and never handed to anything that expects a Boolean. The wrapper only adds noise and creates a spot where a null could someday cause an unboxing failure. Declaring the field as a primitive boolean and assigning the parameter directly is the simplest fix.

The field is private, so any other use would have to be inside this class. I still need to check the parts of the file not visible here for other reads that rely on object semantics. Behaviour should stay the same. A test should confirm that a read-only adapter leaves checkboxes unclickable and that an editable one still sets up its listener.